The onBindViewHolder in CourseAlivideoAdapter names its single row item listVideo. The name suggests a list when it holds one VediosBean. Sibling adapters have the same problem with list, orgList and welfaresBeanList. Readers have to check the type to learn it is one video. I'd like the local to carry a name that says it is one video. Behaviour should stay exactly the same.

Right now onBindViewHolder fetches data.get(position) into a final local, listVideo. It uses that local to fill the title, then the visitor count between the "浏览数：" prefix and "人" suffix, then the Glide image load with load_120 as placeholder, loadfail_120 on error and 16-radius rounded corners, then the "红币值:" reward text. The click listener captures the same local and passes it to onItemClick along with position, TAG_VIEW and holder. The local is one VediosBean, not a list, so the name misleads. I'll rename it to video, the same name AliVideoAssortListDetailAdapter is moving to, so the video adapters read alike.

This is a rename of one local only. The variable stays final because the anonymous OnClickListener captures it. The null check on getRecItemClick() stays, so a tap with no listener still does nothing. No call sites outside the method refer to the name. The other adapters get matching renames: item, organization, welfare. There is no behaviour to test beyond compiling. Any existing adapter test should still see the same texts and the same object passed to onItemClick. A quick check that nothing else in the method still uses the old name is enough.